The language-learning repository is built the same way, with the same web config and page, in several DI modules: the main screen, the language menu and the task detail. Any change to how those pages open has to be repeated in each place, and the copies can drift apart. It should be defined once and shared.

In ShellModule, the main-screen view model gets a LanguageRepositoryImpl that is built inline. It wraps the TokenIntentSourceImpl tokens in ForceWebConfig(ApiBaseUrls.languageLearningPage, true). The language view model in MenuModule and the task detail in DetailModule repeat that exact expression. ScreenModule already has shared internal factories such as attachmentRepository and announcedTestRepository. I put a languageRepository(tokens) factory there too, taking a TokenIntentSource, and call it from all three sites. The case repository is duplicated the same way across the cases list, the TMGI form and the case and decision details, so I give it a caseRepository factory in the same pass.

In this file the call becomes ScreenModule.languageRepository(tokens). The ForceWebConfig and LanguageRepositoryImpl imports are no longer needed. A new instance is still made per view model, as before, so lifetimes don't change. A test can check that each screen's repository still points at languageLearningPage with the forced-web flag set.